In the navigation drawer, tapping an entry that does not replace the content frame, such as one that opens another activity like the login screen, still moves the highlight onto that row. The highlighted row should always match the section actually shown in the main content area.

Right now `navclick` sets `selected` and calls `adapterNavigation.setSelected(index)` before the switch runs. That happens for every tapped row, even the cases that only call `startActivity` and leave the fragment in `content_frame` unchanged. When the user comes back, the drawer highlights an item that was never shown. The highlight is tied to the click, but it should be tied to what is displayed.

I'll make `showFragment` the only place that updates `selected`. It already handles the fragment replace and the toolbar title, so it can also set `selected = navigationList.indexOf(navigation)`. After the switch, `navclick` pushes `selected` to the adapter. Entries that don't call `showFragment` then re-apply the previous selection, so the highlight stays put. The ids and positions diverge from "Сообщения" on, so I use `indexOf` for the position and not the id. A test should tap an activity-launching entry and check that the highlight stays put, then tap a fragment entry and check that it moves.